The video detail screen talks to the video player and the status bar helper through names that say nothing: single-letter fields and methods on the player and its data source, plus status bar helper calls that differ from what the other screens use. This makes the screen hard to read and keeps it out of step with the sibling activities being brought onto the same descriptive names. Please move it onto the player's readable API and the shared status bar helper, keeping behaviour exactly as it is: pause when leaving during playback, resume on return, looping playback, and release on destroy.

Today initData sizes the status bar spacer with StatusBarUtils.fitStatusBar and styles it with applyStatusBarStyle. The other screens use yet other helper names for the same two jobs, and I am moving them all onto one pair: setStatusBarHeight for the spacer and setStatusBar for the style. The player code is harder to follow. onDestroy calls Jzvd.C(). onPause checks videoPlayer.a == 4, which the comment calls playing, and posts a click on videoPlayer.m 300 ms later. onResume checks a == 5, paused, and clicks m at once. The data source sets e = true and a = 0, and playback starts with x(). Where these letters come from is unclear, but their roles match the player's readable members: state, startButton, looping, currentUrlIndex, startVideo, and releaseAllVideos.

I keep this to a pure rename. The constants 4 and 5, the 300 ms delay, index 0, and looping set to true all stay as they are. I considered replacing 4 and 5 with named state constants. The sibling ShortVideoActivity keeps the raw numbers in its own rename, so doing it here alone would make the two screens diverge. The nearby comments still mention field a and view m, and they will read oddly after the rename, so they probably deserve a follow-up. The proxy call App.getVideoCacheProxy(this).a(videoUrl) also keeps a one-letter method. ShortVideoActivity now uses getProxyUrl on the same proxy, so whether this call should match still needs a look.

ShortVideoActivity, SecKillActivity and ShopDetailNewActivity get the same treatment, and the StatusBarUtils names have to exist with the right meaning. To check it, the screen should build, and the spacer should match the status bar height. Leaving during playback should pause after the delay, and returning from pause should resume. The video should loop, and closing the screen should release the player.